Several test classes each carry their own copy of the "tap the last view with this text in the topmost window" routine, used to hit a dialog's confirm button that repeats the label of the item that opened it. The copies match text in different ways. I want one shared behaviour that every test uses.

The copies already disagree. PacksImportTest collects TextViews whose text equals the label exactly. PackJoinsTest collects views for which Taps.find returns the view itself. LicenceTest uses findViewsWithText on the top window. AccountTest calls findViewsWithText on root rather than on the top window. findViewsWithText matches substrings regardless of case, so a longer label that contains "Quitar" could be picked. The AccountTest version can also reach past the dialog into the window underneath. I am moving one helper into Taps, next to top, find and idle. It walks the top window recursively, collects TextViews whose text equals the label exactly, takes the last match, climbs parents until one has a click listener, clicks it, then idles 500 ms. That is the same idle PackJoinsTest and LicenceTest used.

Each test then calls Taps with root. PacksImportTest keeps a thin wrapper because it still calls settle() afterwards. The now-unused ArrayList, ViewGroup and TextView imports come out. If nothing matches, the lookup still throws, as every copy did before, which is fine in a test. The existing dialog flows are the check. Removing a device, signing out, importing a pack, and assigning a sound to pad "1" should each still land on the dialog's button and not on the menu entry.